The search screen has no proper way to build its view model. SearchFragment takes a generic factory from the chat component, which has no entry for the search view model. I want search to get a view model backed by the SDK's search service, built through the same keyed factory the explore screen already uses.

Right now ProviderFactory takes a map of view-model classes to providers plus a kind, and its doc mentions only kind 2 for explore. createProviderMap on TypedHolder builds the explore entry from ChatroomRepository, CommunityRepository and the login preferences. Search has nothing comparable, so SearchFragment falls back on moduleData.viewModelFactory(). I don't want to widen createProviderMap, because that runs on a TypedHolder and pulls the login preferences. Search needs neither. I'll add a separate extension on ChatService that returns a single-entry map. It maps ResourceKey to a provider that builds ResourceKey over a SearchRepository on DordeNiaSdk.getInstance(). I'll also document kind 8 as the search screen.

SearchFragment then has to call viewModelProviders() on its component and pass the map to ProviderFactory with kind 8. Its early return when there is no chat component stays. A test should confirm that the factory built with kind 8 hands back a ResourceKey wired to a SearchRepository. It should also confirm that the explore path with kind 2 behaves as before.